On the goods detail screen, the available funds (可用资金) and available subscription quantity (可申购量) labels do not show clean figures. Funds should be rounded to two decimals and quantity to a whole number, with trailing zeros dropped. A reply that carries only a message should simply show that message, not go through the request path.

Today GoodsDetailTask fills maxFundsText and maxQtyText from quote.getRemark() and quote.getOperator() through NumberUtil.formatNumber, which fixes no scale for either value. NumberUtil is being rewritten, and its general formatter takes an explicit scale. It rounds half-up, strips trailing zeros, turns negative zero into "0", and returns non-numeric text such as "--" unchanged. So I pass scale 2 for the funds and 0 for the quantity. Other callers of formatNumber, such as VarietyDetailTask, are moving to other NumberUtil methods, so formatNumber is probably going away. The remaining callers still need a look. A null remark would come back as null and be appended as "null", the same as it likely is today.

In the message-only branch, guarded by CommonUtil.hasMsg(map), the code passes the reply map to requestManager.request, which probably treats it as a new request. The comment says the callback only shows the reply's message text, so the call becomes requestManager.handleResponse with the same DetailResultCallback, activity and map. A test should check that the funds show at most two decimals with trailing zeros dropped, the quantity shows no decimals, and "--" is left untouched.